When no location has been saved yet, the Google address screen shows the "请到首页获取位置" toast but then stays open with nothing set up, so it cannot search. It should close right away instead. Also, the error log for a failed place query should not crash.

In onCreate, when myApp.getLat() or myApp.getLng() is empty, the code shows the toast and returns early. That skips building BOUNDS_GREATER_SYDNEY and whatever setup follows it, so the user is left on a screen that does nothing. I'll call finish() just before the return. This sends the user back with the toast explaining why. I prefer that to trying to search with no bounds. The test should launch the activity with an empty lat, check the toast text, and assert that isFinishing() is true.

Separately, in the place-details callback the failure log calls places.getAttributions().toString(). Attributions can probably be null, and then the logging line itself throws. Concatenating the value directly prints "null" instead. SelectCity gets matching guards around its use of the stored location.